The Robolectric tests for the radio app each carry their own way of getting to the main menu. This test class has one menu helper, the bouquet editor tests have an "open from menu" helper, the autoscan test repeats the whole click sequence inline, and the settings page tests reach across into this class to borrow its helper. The setting that stops unbinding from calling onServiceDisconnected is also applied only in this class's fresh start. Every test should open menu entries the same way and start from the same Android-like host setup, so that a change to the menu is fixed in one place.

Today this test class owns a static `menu(MainActivity, int)` helper. It clicks `R.id.ivToggleButtonBackground` inside `settingsToggle`, takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the given item, idles the looper at 0 and returns the dialog. `freshStart()` also calls `setUnbindServiceCallsOnServiceDisconnected(false)` on the app's shadow, and its doc comment says so. Nothing else in this class uses the `R` import apart from that helper.

The same work is repeated elsewhere in slightly different forms. `BouquetEditorTest.openFromMenu` clicks the toggle and the item, builds the started activity, and idles 100 ms. `AutoscanTest.openAutoscan` does it all inline and uses `performItemClick` on the list view. `SettingsPageTest.settingsPage` calls `MainMenuTest.menu`, so one test class depends on another one's helpers. The unbind behaviour is part of making Robolectric act like Android. It belongs to every fresh process, but right now only this class's `freshStart` sets it.

`RadioHost` is already the shared "host as Android would do it" helper, with `newProcess`, `launch`, `idle` and `views`. So I'll move `menu` there and add an `openFromMenu(main, entry, type)` built on it. It will build the next started activity from the main activity's shadow, call `setup()`, and idle 100 ms. The unbind setting moves into `RadioHost.newProcess()` with its "as on Android" comment. This class then drops the helper, the shadow call in `freshStart`, the part of the doc comment about unbinding, and the now-unused `R` import. Every call site here becomes `RadioHost.menu(...)`. I'm not putting the helpers in a common test base class, because the tests already call `RadioHost` statically and it has the host setup. Keeping `menu` static in `MainMenuTest` would also leave the cross-class dependency in place.

Behaviour must stay the same. `menu` still returns the dialog, because `menuTogglesStereo` reads the item label from it through `shadowOf(...).getItems()[5]`. Moving the unbind flag into `newProcess` means it is set for every test that starts a process, not only these. That matches Android, but any test that relied on `onServiceDisconnected` firing on unbind would change, so that still needs a look. `freshStart` calls `RadioHost.newProcess()` first, so these tests keep the flag. The autoscan test currently checks that item 7's label is "Autoscan" before clicking. With the shared helper that check goes away, and the item is clicked through `clickOnItem` instead of `performItemClick`. The settings page tests used to idle 0 ms after setup and will now idle 100 ms. `menuTogglesFullscreen` depends on `idle(0)` after the click so that the recreated `MainActivity.instance` exists, and the moved helper keeps that.

Other files need updating too. `BouquetEditorTest` drops its helper and unused imports. `AutoscanTest` becomes a one-line call to `openFromMenu` with entry 7. `SettingsPageTest` replaces `settingsPage()` with `openFromMenu(main, 8, SettingsActivity.class)`. `RadioHost` gains the `AlertDialog`, `ShadowAlertDialog` and `R` imports.

No production code changes, so the existing tests are the check. The menu tests must still open each activity for entries 0, 1, 2, 7 and 8, toggle the frequency bar, fullscreen and stereo, and scale fonts. The bouquet editor, autoscan and settings page tests must still pass through the shared path. The settings-survive-restart test, which calls `first.destroy()`, also exercises unbinding with the flag now set in `newProcess`.